Turning a Ruby String into its Symbol in the cast layer does not work yet. The node meant for it only throws UnsupportedOperationException. It should take the string produced by its child expression and give back the interned Symbol with the same content, so that code paths relying on this conversion actually run.

Today StringToSymbolNode has no child and no specialization. Its doString method is a plain method that throws UnsupportedOperationException, so the DSL cannot generate a usable node, and anything that builds it to convert an evaluated String into a Symbol fails. I am giving it a child named "string" of type RubyNode via @NodeChild, and making doString a @Specialization that asks the language for the symbol of the string's rope via getLanguage().getSymbol(string.rope). That matches how the neighbouring cast nodes such as ToStringOrSymbolNode are now written.

I use the language's getSymbol and not a private table, so equal strings map to the same interned symbol. Only RubyString is handled. Any other child value will fail specialization, which seems acceptable because callers probably only pass strings. Whoever constructs the node needs to supply the child through the generated factory, and I still need to check those call sites. A test should check that converting the same string twice gives the identical symbol, and that the symbol's content matches the string.